In the presence JSON entity class, the local variables and parameters that carry a field's value are all named `obj`. This covers parsing, the setter, the string getters (UID, remote, status, TCP, mobile, conference end time), merging in `updateOptions`, and building the JSON string. The name says nothing about what the variable holds, and it makes the code harder to read next to the `JSONObject` variables. I'd like these renamed to something that reads as "the element's value", consistently across the class. Behaviour should stay exactly the same.

Today the class keeps one slot per `Element` in `mElementArray`. During parsing, it reads each key that is present from `jsonObject` with the typed getter that matches `element.getClazz()` (Boolean, Integer, String or Long). It stores the result only if it is non-null. The string getters fetch a slot through `getElementValue`, return `defaultValue` when it is null, and otherwise cast to `String`. `setElementValue` parses first when `mElementArray` is null, so untouched fields from `mRaw` survive, and then writes the slot. `updateOptions` copies every non-null value from another entity. The serializer puts each non-null value into a new `JSONObject` after casting it through the element's class.

In every one of these places the local is called `obj`, and in `setElementValue` the parameter is too. Nothing is broken. The problem is readability. Parsing and serialization also have a `jsonObject` in scope, and `obj` next to `jsonObject` reads as if it were another JSON object, when it is really the decoded field value. Calling it `value` says what it is and lines up with the existing `getElementValue`/`setElementValue` naming.

I am keeping this to a pure rename and not folding the six near-identical getters into one helper. The repetition invites that, but it would change the shape of the public surface and widen the review. The request is only about naming. I'll also leave the small formatting oddities alone, such as the `}\n else {` style and `(String)obj` without a space in the mobile and conference-end-time getters, apart from the identifier itself. That keeps the change mechanical and easy to verify.

I need to check that the new name shadows nothing. I'll confirm there is no field called `value` in the class, and that none of the touched methods already has a parameter or local with that name. The getters take `defaultValue`, which is distinct. `setElementValue` currently takes `(Element element, Object obj)`, and renaming a parameter of a private method doesn't affect callers. Its only callers here pass positionally. Within each method the rename must be complete. Every `obj` in the parsing branch chain, the null check and the array write has to move together, or the code won't compile, which is a useful safety net. The same goes for the `cast(obj)` inside the serializer's try block.

Nothing outside this class needs to change. All the renamed identifiers are locals or a private method's parameter, so no public signature changes. `getUID`, `getRemote`, `getStatus`, `getTCP`, `getMobile`, `getConfEndTime` and `updateOptions` keep the same names, parameters and return types.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If I add coverage, it should pin down what a rename could silently break. A key missing from the JSON should yield `defaultValue` from its getter. A present string key should round-trip through parse and the serializer. `updateOptions` should overwrite only the fields that are non-null in the incoming entity, leaving the others as parsed from `mRaw`.